A few tests in ClientJobsTest wait on signals that show up before the data they claim to wait for, so they can act too early and fail now and then. The project edit test treats the form as loaded once the project name appears, but that name is handed over by the detail screen, and the stored fields arrive later and overwrite whatever was typed. The two visit detail tests wait for the bottom buttons, which are visible before the visit itself has loaded. Each test should wait for what a person would actually wait for, so it passes reliably.

The project edit test opens CProjectCreateActivity from the detail screen and waits until projectName reads "苏州工业园厂房". That name probably travels with the starter from the detail screen, so the condition holds almost at once, before the stored project comes back. The test then sets remarkEdit to "二期扩建" and taps commitBut. If the load finishes after that, it fills the form and overwrites the typed remark, and the save goes out without it. I need a field that only the load fills. siteDetailEdit showing "苏州市工业园区某路88号" fits, so the wait moves to that field, and a comment says why the name is not enough.

In both visit detail tests the wait is on viewBinding.botLayout.isShown. The buttons become visible before the visit arrives. The result-recording test then taps commitBut, and the stop test taps cancelBut, which its own comment says acts on the loaded visit. Tapping either one early runs against a visit that has not loaded yet. I keep the botLayout check, since the buttons still have to be visible to tap, and add a check that the client name "上海宏达建设有限公司" is on screen through the existing onScreen helper. That shows the visit has actually rendered.

I could loosen the timing or add fixed delays, but that only hides the race. Waiting on content that appears only after loading is what a person does and holds up however slow the load is. The only thing to confirm is that the fixture visit v001 really shows that company name and the project's stored site detail is that address. If they differ, the waits would hang until they time out. No production code changes.